The one-button alert in the helper class builds its dialog separately from the two-button dialog, duplicating the same builder code. Any change to how these dialogs look or behave has to be made twice, so the two can drift apart. The alert should behave exactly like the two-button dialog, just without a second button.

Today showAlert builds its own AlertDialog with a title, a message and an "OK" positive button whose listener runs onOk only when it is not null. showAlertWithInput does nearly the same with a caller-chosen positive label plus a negative button that only closes the dialog. I want showAlert to delegate to showAlertWithInput, passing "OK" as the positive label and null as the negative label. That leaves one place where these dialogs are built, rather than keeping two copies in sync by hand.

For that to work, showAlertWithInput must add the negative button only when its label has text. I still need to check its body: it should skip a null or empty negative label rather than show a blank button. It should also keep guarding a null onPositive, since showAlert passes onOk through and callers probably pass null. The doc comment should say the negative button appears only when it has a text. Tests should cover three cases: showAlert shows a single "OK" button, a null onOk causes no crash, and the two-button callers still get their cancel button.